The VIP card list, like the course, chapter and cart lists, inflates the horizontal_class_item row but binds it through a holder with generic getter names (title view, desc view, count view and so on). These names say little about what each view shows, and they drift from the horizontal row the holder actually serves. I want every adapter built on this row to go through one holder that is named for the horizontal layout and whose accessors name what they display. The screen must stay exactly as it is: the same texts, the same price rule, the same logo placement and the same tap behaviour.

Right now VipCardListAdapter inflates R.layout.horizontal_class_item and wraps it in a ClassItemHolder. onBindViewHolder casts the holder back and fills it through getTitleView, getDescView, getTeacherView, getSalesView, getPriceView, getCountView, getImageView and getLogoView. It attaches the click handler through getItemView. The binding rules are plain. The price shows "免费" only when cardprice is exactly "0" or "0.0", and otherwise "￥" plus the text. The chapter count reads "共N课时". The logo is placed by getPosition(): 0 or 1 is top-left, 2 top-right, 3 bottom-left and 4 bottom-right. Any other position, or a null logo URL, gives View.GONE.

Nothing is broken in how the card renders. The need is naming. The holder serves the horizontal row in several adapters, including CourseListAdapter, ChapterListAdapter and CartAdapter, which are all moving at the same time. Its getters describe generic widgets and not what the row shows. HorizontalClassItemHolder matches the layout. It also exposes getCourseTitle, getCourseDesc, getSpeakerName, getSaleCount, getPrice, getChapterCount, getIcon, getLogo, getFreeClassLayout and getRootLayout. I am switching this adapter to it along with the others. I am not keeping a local alias or wrapper here. Once every user of the row is on the same holder, there is no reason to keep the old accessor names alive in one adapter.

The mapping is one-to-one. Title becomes getCourseTitle, desc becomes getCourseDesc, teacher becomes getSpeakerName, sales becomes getSaleCount, price becomes getPrice, count becomes getChapterCount, image becomes getIcon and logo becomes getLogo. The getChapterCount name reads oddly for a card, but it is the same "共N课时" view. The one swap that needs care is the click target, which moves from getItemView to getRootLayout. I still need to check that getRootLayout is the row's root, or at least a view covering the whole row. Otherwise taps on the edges of a card would stop opening it. The logo cast to RelativeLayout.LayoutParams also depends on getLogo returning the same view inside a RelativeLayout parent, and that needs confirming against the holder.

I am leaving the binding logic alone. That covers the exact string comparison on cardprice, the branches for positions 0 to 4 and the GONE fallback, and the type 2 value handed to the listener. Two limits stay as they were. getCardprice must be non-null, since equals is called on it. getTeachers is concatenated as-is, so a null there would print "null" after the label. Changing either is outside this rename.

Other places have to move as well. Every adapter that casts to ClassItemHolder has to switch, or the casts will fail when the holders mix. CartAdapter also calls getLabelView, and it is worth confirming the new holder keeps that getter or an equivalent. If nothing references ClassItemHolder afterwards, it can probably be deleted. A project-wide search should decide that.

A test should bind a VIP card and check the visible result. The title and description come from cardname and carddesc. The speaker line reads "主讲人：" plus teachers, and the sales line reads "已售" plus the sale count. A price of "0" or "0.0" shows "免费" and "9.9" shows "￥9.9". A chapter count of 8 shows "共8课时". The logo is visible for positions 0 to 4 with the matching parent-alignment rules and gone for 5 or for a null URL. A tap anywhere on the row reaches the listener with type 2 and the right position.